In the subscription detail presenter, the method that builds the subscription detail view model keeps its result in a local named `view`. In an MVP presenter, "view" normally means the screen it talks to, so this name misleads anyone reading or changing the mapping code. The same kind of unclear naming shows up in nearby subscription code. I want this local named for what it actually holds, so the code is easier to read and maintain. The behaviour of the built view model must stay exactly the same.

Right now `buildSubscriptionDetailViewModel` creates a `SubscriptionDetailViewModel`, stores it in a local called `view`, and sets `itemNumber` from `itemNo`. When `apiResponse.subscription` is non-null it copies the type, product id, name, status, restructure flag and validity. It fills the cost, game, draw-title and game-label strings through `LottoHelper`. It sets `isSubscribedByEvent` for MegaDraw or SuperDraw and `isSubscribedByJackpot` for Jackpot, and copies the jackpot amount, max draw count and previous draw number. When `betDetail` is non-null it sets `entryType` with every " Numbers" stripped out and stores `betDetails`. Then it returns the object.

None of that is wrong. The problem is only the name. This presenter is built with a `RequiredViewOps`, so it probably also holds a reference to the fragment that it thinks of as its view. Having a local called `view` that is really a view model means a reader has to check which "view" a given line means. That slows down review and makes it easy to misread a line that writes a field.

The fix is to rename the local to `viewModel` across the whole method and change nothing else. I could rename it to something shorter, or to a name based on its type. But `viewModel` matches the class name and the method's own name, and it reads naturally against the fields being set. I will keep the field assignments, the conditions, the regex replace and the order of the writes exactly as they are, so this stays a pure rename. I should make sure `viewModel` does not shadow a presenter property with the same name that other code in this method relies on. In this method only the local is used, so shadowing cannot change what it does, but it is worth checking.

This is part of a wider naming cleanup. In the detail fragment and the `SubscriptionDetailMVP` interface, the last parameter of `sendEditSubsAnalytics` is being renamed from `originatingScreen` to `errorMessage`, along with its doc comment. That matches what the fragment passes on to `AnalyticsUtil.subscriptionReactivate` and `subscriptionPause`. The `initTabBar` parameters in `SubscriptionEditMVP` also get clearer names. Renaming parameters does not affect positional callers. Kotlin callers cannot pass arguments by name to these Java interface methods, so no caller would need updating.

Because nothing changes in behaviour, the existing tests should pass untouched. Even so, a test should lock down the mapping. With both `subscription` and `betDetail` null, the result should carry only `itemNumber` and keep every other field at its default. With a MegaDraw or SuperDraw subscription, `isSubscribedByEvent` should be true and `isSubscribedByJackpot` false, and with a Jackpot subscription it should be the other way round. An entry type such as "Standard Numbers" should come out as "Standard". A test like that would catch any field that a later edit to this method assigns wrongly.